The rain and temperature trend code in RainTrendActivity is hard to read because its local names do not say what they hold. `maxTemp` is really the list of days with a big temperature drop. `continueDays` counts those days even when they are not consecutive. `temp` and `tempDate` hold the lowest temperature and its date. `rainDate` and `rainDatas` are easy to mix up, and the loop variable `jsonObject` is not JSON at all.

I want these names to describe their contents so the two loaders can be reviewed and changed safely. Nothing the screen displays should change.

Both loaders follow the same pattern. Each copies `forecasts` into a new list and sorts the copy. It then walks the sorted days and collects the interesting ones. It writes a count into `lmhvaw_nulf` and `lpaywjb_yxjzz`. It shows the trend chart only when there are at least 8 days, and passes the collected subset to `showDailyList`. In `loadRainTrend` a day is interesting when `conditionDay` contains "雨". In `loadTempTrend` a day is interesting when the previous day's `tempDay` minus this day's `tempDay` is at least 3. The same loop also tracks the smallest min(day, night) temperature and its formatted date.

The logic itself is fine for this purpose. The problem is the vocabulary.

`rainDatas` versus `rainDate` differ by a couple of letters but mean "all sorted days" versus "only the rainy ones". `maxTemp` suggests a maximum temperature, yet it holds cooling days. `continueDays` implies a streak, but the code increments it for any qualifying day, so it is just a count. `temp`, `tempDate` and `lastData` hide their roles as running minimum, its date, and the previous day. Anyone touching the threshold or the tie-breaking rule has to reverse-engineer all of this first.

I'll rename consistently across both functions:
- `sortedDays` for the sorted copy in each loader.
- `rainyDays` and `rainyDayCount` in the rain loader.
- `coolingDays` and `coolingDayCount` in the temperature loader.
- `lowestTemp`, `lowestTempDate` and `previousDay` for the running minimum, its date and the previous day.
- `day` as the loop variable.

`showDailyList` takes either list, so its parameter becomes the neutral `days` rather than something rain-specific. The function is private, so the rename should not affect callers outside this class, though a quick search is cheap.

The code tempts a bigger cleanup. `Integer.parseInt(day.tempDay!!)` and the min of day and night are recomputed several times per iteration, and the two loaders share scaffolding that could be extracted. I'm deliberately not doing that here. A pure rename is easy to verify by reading, while reshaping the parsing would change where a null temperature or a non-integer string throws. That deserves its own focused change. I'm also leaving the view IDs, the literal strings and the `< 8` chart condition exactly as they are.

Behaviour should be identical, so the edge cases are the existing ones:
- An empty forecast list leaves `lowestTempDate` empty, so the sentence shows no date.
- Ties for the lowest temperature keep the earliest date because the comparison is strict (`> 0`).
- The first day seeds the minimum and is never counted as a drop.

The inline comments name the old variables ("rainDay always equals rainDate.size", "tempDate stays empty"). They have to be updated alongside, or they will point at names that no longer exist. I'll also keep `rainyDays` as a `var` and the `java.util.ArrayList` qualifier unchanged, to keep the edit minimal.

Tests should pin the current outputs so the rename is provably neutral:
- Rain counts: "雨" conditions are counted and non-rain days are excluded from the list.
- Cooling counts: a drop of exactly 3 qualifies and 2 does not.
- The lowest-temperature date, including the tie case.
- The empty-list sentence.
- The chart hidden at 7 days and shown at 8.
- The sort working on a copy, leaving the caller's `forecasts` order untouched.